The dialogs size and position their windows by holding getWindow().getAttributes() as a plain ViewGroup.LayoutParams and then casting it back to WindowManager.LayoutParams, sometimes more than once. This is noisy and hides what the code actually works on. The window setup should read plainly, with the same behaviour as today.

In MusicBellDialog the window block stores getWindow().getAttributes() in a ViewGroup.LayoutParams variable, sets width to screen width minus 80dp, and casts back to WindowManager.LayoutParams for setAttributes. The other dialogs follow the same pattern. Some also cast inline to set gravity, and MonthCalendarDialog even has a comment justifying the cast. getAttributes() already returns WindowManager.LayoutParams, so the widening followed by a downcast serves no purpose. I will declare the variable with that type and drop every cast. This is better than keeping a cast and only tidying the comment.

Once that is done, the ViewGroup import in MusicBellDialog is unused and goes. In WhiteAppDialog2 it stays, because ViewGroup.LayoutParams.MATCH_PARENT is still referenced. MonthCalendarDialog's comment loses its line about the cast. Behaviour should not change at all. A test would only need to check that the dialog's width, any height and any gravity still come out as before.